Texture regions, nine-patches and animation frames are fetched through `GameState.soundManager`, even though they are graphics and not sounds. The name misleads anyone reading or extending the bugs, progress bars and menu pages. Image assets should be reached through an accessor that is clearly named for game assets.

Today `HalloweenLandBug` builds its looping animation from `GameState.soundManager.getRegions("OBJECT_skinnerLandHalloween")` and takes its shadow overlay from `soundManager.getRegion("OBJECT_coinShadow")`. The other bugs, the progress bars, the upgrade finger icon and the menu-page separators do the same. The object behind that field probably holds atlases too, and only the name is wrong. I want to rename the reference to `GameState.gameAssets`. I won't add a second field alongside the old one, because a second field would leave two names for the same thing.

This is a plain rename, so region keys, frame timing, overlay position and overlay scale all stay the same. The field in `GameState` and every call site have to change together, including the ones that pass an explicit atlas path. I still need to check whether any real sound calls go through that object and where it gets assigned. Tests only need to confirm that the project compiles and that sprites still load with the same names.